When a seller picks a receiver on the create-order form, the logistics field stays as it was, so they re-search and re-pick the same logistics company they used last time for that address. The form should fill in the logistics of the last order sent to that receiver's address. When nothing has been sent there yet, the server's message should appear and the current logistics should stay. A logistics choice the seller makes by hand afterwards must still win, and the create-order tests should describe this behaviour, with amounts that are not whole numbers.

Today the main create-order test picks 钱进 with `pickReceiver(form, name)` and checks the phone. It then opens the logistics flow from `co_wuliu_ll`, searches for 恒运 in `SelectWuLiuActivity`, and picks the 恒运快运 row from `WuLiuListActivity`. It asserts the form shows 恒运快运--恒运徐州分部, and the submitted order must carry 恒运徐州分部. Nothing in that flow expects the receiver choice to affect logistics, because today it doesn't.

With the receiver pick now driving a lookup of the last order to that address, the lookup is asynchronous. It finishes either by writing a logistics label into `co_wuliu_tv` or by showing a server toast. The shared step has to know which outcome to wait for. Otherwise a test could read the form too early, or pick a charge by hand and then have the late response overwrite it. So I give `pickReceiver` a third argument: the text the form is expected to show, either the label or the message. It waits until the field equals that text or a toast with it was shown. 孙丽's last logistics, 恒运快运--恒运徐州分部, are used in several test files, so a shared constant `SUN_LI_LOGISTICS` in `CreateOrderSteps` keeps them in one place.

In this test I drop the manual 恒运 search in the main scenario. 钱进's last order in the seed data (the 牛仔裤 one) went with 顺通物流--顺通徐州配货站. So the pick itself should leave the form showing that, and the order should arrive with 顺通徐州配货站 as its charge name. That assertion is what proves the prefill reaches the server and not just the label. I also switch the receivables and freight to 360.5 and 12.5 and assert they come back as those exact strings. Whole numbers would hide any truncation or formatting of decimals along the way.

The other tests in this file pick 孙丽, whose prefill is 恒运. `submitWithSeededCharge` then picks 顺通徐州配货站 by hand. Until now it only asserted that an order with the goods name existed, which would pass even if the prefill silently won. I change it to assert the charge name is 顺通徐州配货站, which pins down that a manual choice overrides the prefilled one. I update its comment to say so, and the now-unused `assertNotNull` import goes away. Because `pickReceiver` waits for the 恒运 label before returning, the manual pick always happens after the lookup has landed, which avoids the race.

Other files need the same care. In the draft test, the receiver pick has to move before `pickCharge`, for the same ordering reason. The receiver test should cover an address with no history. There the toast 该地址暂无发货记录 appears and `co_wuliu_tv` keeps its earlier text. Another test in that file also checks that an edited receiver's backup phone, which the form never displays, still travels with the order. The server fake presumably needs the last-logistics endpoint and seed orders for 钱进 and 孙丽; that still needs a look.

What the tests should pin down, then, is four things. A receiver with history gets that history's logistics, and the order carries it. A receiver without history gets the server's message and unchanged logistics. A later manual pick wins. Decimal amounts survive the round trip unchanged.